Search results highlight the wrong text in two cases. For email matches, when the typed term is longer than the part after the '@', the highlight runs past the end of the address, which can probably throw or mis-render. For long descriptions where the match sits far in, the shortened preview starts after the match, so the matched word is cut off. Both previews should show and highlight the match correctly.

In the EMAIL case, getHighlightedText gets a start just after the '@' and a length of term.length(). Nothing limits that length to what remains after the '@', so a term longer than the domain part asks for a span past the end of the string. I can cap the length with Math.min against detail.length() minus the '@' index minus one. This keeps the existing start and still highlights the whole term whenever it fits. If there is no '@', indexOf returns -1 and the span starts at 0 and is capped at the full length. That case is probably harmless, but I want a test for it.

In the DESCRIPTION case, the cut applies only when startIndex exceeds DESCRIPTION_LENGTH. The cut point is startIndex plus half of DESCRIPTION_LENGTH, so the preview begins after the match starts. The intent is clearly to keep some context before the match, so the sign must be minus. The comment's example suggests a length of 30. With it, the cut becomes min(35, 70) on a 100-character detail, which keeps the last 65 characters, and I'll update the comment to say so. Because startIndex exceeds DESCRIPTION_LENGTH, subtracting half of it stays positive. Tests should cover a long description with a late match that appears in the preview, and an email term longer than its domain.